The onItemClick listeners around CardContentListActivity's adapter, and the date-set listeners, use opaque parameter names like obj, i, i2 and i3. Readers can't tell what each argument means. Rename them descriptively, with no change in behavior, so the callbacks are easier to follow and maintain.

CardItemBindListener.onItemClick takes the row's data as a parameter called obj. It casts it to CardEntity.CardItem and passes it to activity.bindCardItem along with dateFormat and the view holder. The comment above it notes that a non-CardItem value throws ClassCastException and that null is passed on. The name obj says nothing about what the argument is. The sibling listeners for card actions, coupons and the coupon singleton share the same adapter callback and the same vague name. The date pickers' onDateSet uses i, i2 and i3 where year, monthOfYear and dayOfMonth are meant.

I'll rename obj to item, since the adapter hands over a list item, and update the comment so it refers to the new name. I'll make the same edit in the other onItemClick listeners so they stay consistent, and give the date callbacks their proper names. The cast, the null pass-through and the argument order all stay exactly as they are. This is a rename only. No behavioral test is needed beyond confirming that everything still compiles and that the binding methods receive the same values.